The view binding for the segment editing fragment, FragmentPaEditSegmentBinding, refers to its layout and child views by raw integer values such as 2131558603 and 2131363419, not by named resource references. These numbers cannot be read, and they break without warning if resource ids are regenerated or reassigned. The binding should refer to the same layout and views through the app's named resources, so that it stays correct and readable.

Right now the inflate method passes the literal 2131558603 to the inflater. The bind path sets `id` to 2131363419, then 2131363570, and looks each one up with ViewBindings.findChildViewById to get the progress-loader FrameLayout and the CustomCoadingSegments view. These values only match the current build's generated R table. Adding or removing a resource can shift them, and then binding would silently inflate the wrong layout or fail on a missing id. I'll swap them for R.layout.fragment_pa_edit_segment, R.id.progress_loader and R.id.codingSegments, and import com.evravex.renlavex.R. That requires these names to exist in the resources, which I still need to confirm. I'd also like to check that the layout's real view ids match the field meanings.

I'm keeping the structure as it is. The inflate-without-attach call, the parent.addView when attachToParent is set, the order of the lookups, and assigning `id` before each lookup so the break names the missing view all stay the same. Only the constants change. The other binding classes get the same conversion so the project is consistent. A useful test inflates the fragment and checks that bind returns non-null progress-loader and segment views. It should also confirm that removing one from the layout still produces an error that names that id.